The ObservationActivity listener and callback classes copy `this.activity` into a local `observationActivity` variable (and, in one spot, `Unit.INSTANCE` into a local) before using it. This adds noise to otherwise short methods. Use the field directly so the handlers read plainly, and change no behaviour.

In `onAddPicture`, the first thing the method does is alias `this.activity` into `observationActivity`. It then uses that alias for `getScaledPicture`, the `DisplayLogicCallback`, the `MessageDialog` shown on a null picture, and the `addPicture`/`displaySpecimen`/`updateSaveCancel` sequence. The alias is never reassigned and only ever points at the same object, so it is pure indirection. The sibling listeners follow the same pattern: the remove-picture listener, the checked-change listener, the location observer, the click listener and the `Function1` wrapper. I'll clean them all together so the handlers stay consistent.

I reference `activity` directly instead of keeping a final local, because the field is the only state involved and the local adds nothing. The behaviour that must stay fixed is the order of operations. The model changes first, then `displaySpecimen`, then `updateSaveCancel`. A null picture still shows the dialog and returns null. A test should add a picture, check that it reaches `mObservation` and that the display refreshes, and also cover the null-picture path.